The directions class for going from the notification screen to the notification preferences detail screen claims to be a NavDirections, but it does not provide the two methods that interface requires. Its argument bundle and action id sit under the unclear names a() and b(), so the class does not fulfil the contract and cannot be handed to the navigation controller. We want this action to work like any other navigation action: the controller should read the destination id and the "optionType" argument the usual way.

NotificationPreferencesDetailAction implements androidx.navigation.NavDirections. It marks a() and b() with @Override, yet neither name matches a NavDirections method. a() builds a fresh Bundle holding "optionType". b() returns R.id.action_notificationAndSoundFragment_to_notificationPreferencesDetailFragment. Because the interface's getArguments() and getActionId() are never implemented, the class cannot satisfy NavDirections. The @Override marks also point at nothing. The same names run through the rest of the class: equals() compares b() on both sides, hashCode() adds this.b() to (optionTypeHash + 31) * 31, toString() prints b() as actionId, and the class comment lists a() among the places that must agree on the "optionType" key.

I mean to rename a() to getArguments() and b() to getActionId(), and to switch every internal use to the new names. The bodies stay as they are. Another option is to keep a() and b() and add the interface methods as thin delegates. That would leave two names for each value, and the short names tell a reader nothing, so renaming is cleaner. The Kotlin directions classes in the project, such as the one for LeadDirections, already override getActionId() and getArguments(), so this class will match them. Before renaming, I still need to search the project for any callers of a() or b() on this class and update them too.

The behaviour of equals, hashCode and toString does not change, only the names it calls. The comments that mention a() and b() should be updated to match. A test should check that getActionId() returns the action constant, and that getArguments() returns a new bundle with "optionType" set. It should also check that two instances with the same optionType, both null included, are equal and hash alike, and that toString() keeps its "(actionId=…){optionType=…}" form.